The request code in HttpClient is harder to read than it needs to be. The body write keeps a temporary byte array, and the error branch turns `this` into a string inside a nested `run` block. Tidy both spots so readers can see at once what is written and which status reaches `onError`, with behavior left exactly as it is.

Today, inside the connection block, the body's `run` converts the string to a UTF-8 byte array and stores it in a local `input` just to pass it to `outputStream.use`. The non-2xx branch is worse: it calls `responseCode.toString().run { ... }`, so inside that lambda `this` changes from the connection to the status string, and the `ErrorApi(this, ...)` call only works because of that shift. It is easy to misread as passing the connection itself. I'll write the bytes inline with `os.write(toByteArray(Charsets.UTF_8))`. For the status I'll use a named val, `httpStatus`, captured before `mainThread.post`.

Inlining the bytes is safe because `this` in that `run` is still the body string, so `toByteArray` resolves to it. I'm keeping the named local for the status rather than nesting another scope function, because a named value removes any question about which receiver is meant. Reading `responseCode` off the main thread and capturing the string for the posted lambda is the same order as before. A test should check that a non-2xx response calls `onError` with the numeric status string, "SDK internal error" and "clientSdkError". It should also check that a UTF-8 body with non-ASCII characters goes out unchanged.